The flag in StreamParams that carries whether the peer supports audio is named and documented as if it chose the UDP transport. Callers that read or set audio support through isUdp/setUdp are confusing and easy to misuse. The flag should be named for audio support, with behaviour unchanged.

In encapSetParameterM4Request, the always-present hn_magic_audio_enabled line is filled from streamParams.isUdp(), and the log calls the same value negParam.isSupportAudio. Across the code this boolean is only used as audio support. processSinkDCS sets it from the sink's hn_magic_audio_enabled value. TorriNiaSession clears it for CAST_DISTRIBUTION sinks. MediaManager copies it into isSupportAudio. Yet the field is named udp, and its doc comment talks about UDP being the default transport. That mismatch is the whole problem. I rename the field, getter and setter to audioSupported, isAudioSupported and setAudioSupported. I also fix the doc comment and the processSinkDCS comment.

The default stays true and every call site keeps its meaning, so there is no change in behaviour. Any other user of isUdp or setUdp in the project probably needs the same rename, and the compiler will flag it. A test should pin down the encoder output for this line: "hn_magic_audio_enabled: supported" when audio is enabled, and "notsupport" after setAudioSupported(false).